After a LAN camera search, cameras that were already set up stop connecting. The search replaces each one with a camera that has a blank username and password, and it loses its listeners and state. A search should add newly found cameras without breaking the ones already listed.

Right now SearchResult in VStarCamService builds a new Camera for every hit, with the found address and port and empty user and password, and passes it to addCamera. Any camera already stored under that did is replaced, and its login, listeners and state go with it. So opening the search list while a configured camera is live silently breaks it. The fix is to check getCamera(did) first and only build and register a camera when none exists. I could update the existing camera's address and port from the hit instead, but that risks touching live state, and leaving it alone is simpler.

There is a second case. The search can still register a camera first, with no login. When a component later finds that camera through getCamera, it needs to give it its own username and password, so CameraPart should set user and password every time. A test should run a search with an extra camera, add it through the search list, and check that both the listed and the added camera connect with their logins.